The RegistAuth entity lists its attributes in an order that no longer matches the ordering its sibling entities are being brought into. In defAttributes and in the field and accessor layout, flags, active, nullAttributes and regAuthId sit near the top, ahead of the group and organisation ids. The wanted result is that RegistAuth declares the same fourteen attributes in the new agreed sequence, with fields and getters/setters following that sequence too. The attributes, their types and their behaviour stay the same. This matters because anything that relies on attribute position should see one order, and a consistent layout across entities keeps later reviews readable.

Right now RegistAuth returns an attributeNames array that begins with emailAddress and name, then flags, active, nullAttributes and regAuthId, and only after that adminUserGroupId, emailGroupId, orgId, debtorNumber, adminEMailAddr, selectFields, emailGroupName and fetchFilter. The private fields and their accessor pairs follow roughly that order. Nothing is functionally broken. The problem is that the order is out of step with the sequence the related entities are moving to. RegAuthCrtProf, CertProfile and SoftSignUnit are being reordered in the same pass, so RegistAuth has to follow or it becomes the odd one out.

The target order is emailAddress, name, adminUserGroupId, emailGroupId, orgId, active, debtorNumber, adminEMailAddr, nullAttributes, regAuthId, flags, emailGroupName, selectFields, fetchFilter. I want the field declarations and the getter/setter blocks to follow that order exactly, so that the array, the fields and the methods read the same way. I could reorder only the array and leave the body alone, since the array is what defAttributes hands out. That would leave the class internally inconsistent, though, and the next person would have to cross-check by hand. Moving the whole get/set pairs intact is mechanical and keeps each accessor's body untouched.

I am deliberately not changing anything else here. Every type stays as it is: Boolean for active, Long for the ids, String for the rest. serialVersionUID stays the same and the defAttributes override is untouched. The name attribute keeps its second slot in the array and has no field of its own in this class. I leave that as it is, and it probably resolves through the Entity base, though that still needs a look. The other entities in this pass carry their own changes, and SoftSignUnit, for example, also changes some field types. Those belong to their own files and do not bleed into RegistAuth.

The real risk is anything that consumes defAttributes by index rather than by name. Column mapping, serialization, generic form rendering or CSV export might do this. If such code exists, the reorder changes its output, so I need to check callers of defAttributes across the project. Java serialization is keyed by field name, so changing declaration order should not by itself affect stored objects. The serialVersionUID is unchanged anyway.

A test should pin defAttributes for RegistAuth to the exact fourteen-element sequence above, in order. A second check should confirm that every name except name has a matching getter and setter on the class. A simple set-then-get round trip over all attributes would guard against an accessor being dropped or mismatched while the blocks are moved.